The hand-written view binding for item_text_12sp resolves its IDs through butterknife.R instead of the app's own R class. A lookup only succeeds if the layout happens to carry that library's ID values. The bindings should use the app's own resource IDs so lookups reliably find the views in the app's layouts.

Right now Text12spItemBinding imports butterknife.R, so R.id.text in bind() is the library's constant. The comment says tv_tag comes from the app's R, so the two IDs in one layout come from different sources. findViewById matches on the integer alone. The text lookup therefore works only if the layout's view carries butterknife's value, and otherwise bind() reports a missing ID. The proper fix is to import com.welsavo.wxbao.R so every ID comes from the app. The comment about mixed origins then no longer applies and goes too. I could qualify just the one constant, but switching the import keeps every reference in the file consistent.

The same pattern runs through many other bindings, such as DialogCommonBinding, CodivNoticeItemBinding and DialogNoBusinessBinding. Each has butterknife.R.id.title, text or icon, and each needs the same switch. In DialogNoBusinessBinding the findViewById call also has to change, and the comment about telling butterknife IDs apart in the error message should go. I still need to check that the app's R really defines text, title and icon, and that the layouts declare those IDs. A test should inflate each layout, confirm bind() succeeds, and check that an absent view raises the NullPointerException naming the app's resource.